Decrypting TTS authorization data runs on the main dispatcher today. Parsing the RSA info, building the private key and decrypting the payload are all blocking CPU work, so any caller can stall the UI thread. This work should run off the main thread, while callers keep getting the same results: a list, an empty list, or null.

Both suspend functions in TtsDecryptUtils, decryptJson and decryptKeyAndIv, wrap their whole body in withMainDispatcher. Inside, decryptJson parses infoJson with Gsons and decodes and decrypts the data. decryptKeyAndIv builds a key through SecretKeys.buildKey() and decodes Base64. None of this touches views, so running it on the main thread only adds jank and gains nothing. The fix is to switch both wrappers to withIoDispatcher. The functions are already suspend, so callers need no change and simply suspend while the work runs elsewhere. I could move the dispatch out to each caller instead, but that spreads the decision around and makes it easy for one caller to forget.

The labelled early return in decryptJson, taken when infoJson is null or fails to parse, has to be renamed to return@withIoDispatcher. The import changes from withMainDispatcher to withIoDispatcher. The documented contract stays the same: malformed input yields an empty list or null and does not throw. Other files are having their dispatchers realigned at the same time, and their TTS callers probably still need a look. A test should check that decryptJson returns an empty list for a null or malformed infoJson and that decryptKeyAndIv returns null on bad input.